The offline screen's "completed" tab (完成Tab) in OfflineActivity should use the completed-waste fragment, not the generic completed-list fragment. Today it shows the wrong content for completed waste tasks. The wanted outcome is that this tab shows the waste-specific completed view. It must do so both on first launch and after the activity is recreated, when fragments are restored from saved state.

OfflineActivity holds two tab fragments: syncListFragment and completedListFragment. The second is typed as CompletedListFragment and built with its newInstance(). In onCreate, when there is no savedInstanceState, the activity adds the fragments into container 2131297073 under string tags. When there is saved state, it looks them up again by the same tags and casts them. That way restored fragments are not added twice. To point the completed tab at CompletedWasteFragment, I need to change three places together: the import, the field type and its initializer, and the cast in the restore branch. If I miss the cast, the restore branch would not compile, because a value cast to CompletedListFragment cannot be assigned to a field typed CompletedWasteFragment.

I keep the field name completedListFragment and the tag string "CompletedListFragment". The rest of the activity probably refers to that field, and the add path and the lookup path must keep using the same tag. Renaming the tag would only be safe if both paths changed together. Keeping it also means fragments from earlier saved state are still found under that tag. CompletedWasteFragment needs a newInstance() factory, and it probably needs whatever methods the activity calls on the field, such as for checkable multi-delete mode. That still needs a check. A test should open the activity, check the completed tab's fragment type, recreate the activity, and confirm the restored fragment is found without a duplicate or a cast failure.